In the team chat room, meme message bubbles are spaced with absolute left and right margins. In right-to-left languages the bubble keeps its LTR spacing, so the smaller and larger side gaps end up on the wrong sides and the bubble looks off next to other, mirrored content. The bubble's horizontal spacing should follow layout direction, mirroring in RTL and staying as it is in LTR. Its vertical spacing should not change. Other chat presenters need the same treatment so every message type behaves the same way.

Today the meme presenter computes a start margin and an end margin (the end margin is 6dp on TV and 8dp elsewhere), but applies them through setMarginLeft and setMarginRight. The names say start and end while the calls write physical left and right, so in an RTL layout the gaps never swap sides. Top and bottom go through setMarginTop and setMarginBottom with a condition that is always true, giving 4dp each. I'll switch all four calls to the relative margin helpers in com.mobile.basemodule.utils. Start and end then resolve against the view's layout direction, and top and bottom stay uniform in style with no change in value. Using one helper family also matches what I'm doing in SocialTextMessagePresenter and MikePositionAdapter, instead of keeping a mix of left/right setters and a generic setMargins.

I'll leave the always-true condition alone, because cleaning it up is a separate change and the values must stay identical. One thing I still need to check is that bubbleBg's layout params are MarginLayoutParams and that the helpers write the relative start/end fields. Relative margins only take effect once layout direction is resolved, and any explicit left/right value already set could interfere. A test should inflate the item in LTR and in RTL and check that the start gap sits on the left in LTR and on the right in RTL, with the TV and non-TV end values correct and 4dp top and bottom in both cases.